Copying a slide shape whose connector extension refers to a connector shape that is not among the copied shapes fails while the connector id is being remapped. Copying should succeed in that case, leaving the connector id unset rather than aborting the whole copy.

In SlideShapeCopier, while building the connector extension, the code remaps the source, destination and connector keys through `dictionary` to new shape ids. The connector id is skipped only when the low 32 bits of `cntrKey` are zero. Any other `cntrKey` goes straight into `dictionary.get_Item`, cast to Long and unboxed. When the connector shape was not copied, so no mapping exists, that lookup probably throws or returns null, and unboxing it fails. The copy aborts over an optional attribute.

I'll keep the existing zero check and also require `dictionary.containsKey(Long.valueOf(cntrKey))` before calling `setIdCntr`. An unmapped connector then gets no connector id, the same as a zero key. The source and destination lookups just above have the same exposure. I'm leaving those as they are because they aren't optional here, but they still need a look. A test should copy a shape whose connector key points at an uncopied shape and assert that the copy completes with no connector id set. A second test should check that a mapped connector still gets "#_s" plus its remapped id.